The Koin definition that builds the TicketApi Retrofit service is hard to read. Its locals are called lazy, create, build and string, the parameter is parametersHolder, and the helper that reads the lazy SessionUtils has an unclear name. Sibling definitions have the same problem, and some of their class names don't match what they bind. I'd like the names to say what each value is, with behaviour left exactly as it is: same client limits, same language side effect, same fallback base URL. Then the network wiring can be reviewed without tracing every expression.

Today ApiServiceDefinition.invoke does several things in order. It wraps the SessionUtils lookup in a SYNCHRONIZED lazy built from SessionUtilsLazy. It builds a Gson with Date and Uri adapters. It builds an OkHttpClient with a body-level logging interceptor, and the write, read and connect limits are all 60 seconds. It writes the context's LANGUAGE_KEY string into the shared TicketApi.LanguageHolder. Then it reads the network config through the lazy. If the config is null or has no URL, it falls back to the default base URL. The method returns a Retrofit service with scalars and Gson converters. The logic is fine. The names are the problem: lazy, create, build and string describe the call that made each value rather than the value itself. The accessor invoke$lambda$0 says nothing about what it returns.

I'll rename locals only, and leave the structure alone. The lazy becomes sessionUtils, the Gson becomes gson, the client becomes client, and the context string becomes language. The accessor becomes getSessionUtils, with its parameter named sessionUtils. I considered pulling the Gson and OkHttpClient construction out into their own definitions, since that would make the file shorter. But that would change lifetimes and sharing across lookups, and this binding is a factory, so every lookup currently gets a fresh client. I don't want to touch that in a readability pass. The explicit (TicketApi) cast on the Retrofit result is also redundant, because create(TicketApi.class) is already typed to TicketApi, so I'll drop it.

I need to keep a few edge cases intact. The null check still has to cover both a missing config and a config whose getUrl() is null. The assignment inside the condition has to stay as it is so that url is definitely assigned. The checkNotNullParameter message for the parameter stays "it", and the scope message stays "$this$factory". The renamed parameter must not leak into those strings, or error text would change. The language write to LanguageHolder remains a side effect of every build. It was already there and I'm not changing it, but the comment next to it keeps that visible.

Related renames have to go with this. In the other definitions, parametersHolder becomes parameters. Three classes are named after repositories but bind data sources. TicketRepositoryDefinition returns a RemoteUserDataSource, SessionRepositoryDefinition a RemoteTicketDataSource, and UserRepositoryDefinition a SettingsRemoteDataSource that no module registers. They should be named for what they produce. SessionUtilsLazy's fields and constructor argument get plain names, scope, qualifier and parameters, and its doc should point at invoke(). The doc comments on the NetworkManager and PackageManager definitions refer to names that don't match the code and should say androidContext. Every module file that refers to the renamed INSTANCE fields still needs a check so the bindings still compile.

Since this is meant to change no behaviour, the useful test pins the observable outputs. Resolve TicketApi from a test scope whose SessionUtils returns a null config, and check the base URL is the default. Do the same with a config that has a null URL, and again with a config that has a real URL, which should then be used. Also assert that LanguageHolder holds the context's LANGUAGE_KEY string after resolution. Finally, check that the module graph still starts with the renamed definition classes.